Two places that download a video to a file, VideoListNewAdapter and ShortVideoPlayFragment2, each carry their own private copy of the same quiet stream-closing helper. The duplication is easy to let drift. The wanted outcome is one shared close-and-ignore-errors helper in the framework's utilities that both use. Download error handling must behave exactly as it does now.

Right now VideoListNewAdapter has a private static closeQuietly(Closeable). It does nothing for null, and otherwise calls close() and swallows any Exception. ShortVideoPlayFragment2 has an identical copy. Both call it in the catch block of their download code: it closes the FileOutputStream and the InputStream, then deletes the partly written file if fos is non-null. The two copies are pure duplication, and the framework already has a FileUtils class in com.calnelia.framework.utils. So I'll move one public static closeQuietly there, with the same null check and the same swallowing of Exception, and delete both private copies. A generic utility class fits better than a base class, because an adapter and a fragment share no common parent that would suit this.

Each caller then imports FileUtils and drops its java.io.Closeable import, since that type is now used only inside FileUtils. The catch-block behaviour stays the same: the same order of closes, the delete still guarded by fos != null, and the toast after. A test should pin down that a null argument is a no-op and that an exception thrown by close() does not propagate.